The point details result screen needs to use the shared point-details list adapter instead of its own route-details adapter. The sibling point details screen is moving to that same adapter for its route and vessel lists. The selection flag on PointDetailsBean is now called isSelect, so the setup code that marks the highlighted rows must follow, or the screen will not build.

At present PointDetailsResultDetailsActivity declares adapterRoute as a PointDetailsRouteDetailsRecyAdapter. It builds the adapter over a list of six PointDetailsBean rows, sets it on recyclerPoint with a LinearLayoutManager, and fills the list before wrapping it so every row shows on first layout. getlist marks rows 1 and 3 through bean.select. The bean's flag is now isSelect, in line with the new history and range beans, so that assignment must change. The screen also keeps its own adapter class while PointDetalisActivity moves its route and vessel lists onto PointDetailsCFSRecyAdapter. I will point this screen at PointDetailsCFSRecyAdapter as well, using the same (list, this) constructor, and leave the layout manager and list filling as they are.

Keeping the old adapter and only renaming the flag would compile only if that adapter were also updated to isSelect. It would also leave a separate adapter that probably renders the same rows. Sharing the CFS adapter keeps one row renderer. I still need to check whether PointDetailsRouteDetailsRecyAdapter is used anywhere else before removing it, and whether its row layout differs in a way this screen relies on. A check should confirm that all six rows render and that rows 1 and 3 appear selected.